The boss spawner in BossSpawner grabs the species registry instance and the moves instance into local variables, but never uses them. They are leftover clutter that produces unused-variable warnings and misleads readers. The lookups should read cleanly, with behaviour left exactly as it is.

When spawning a boss, the code assigns PokemonSpecies.INSTANCE to a local named speciesRegistry. It then resolves the species through the static PokemonSpecies.getByName(config.species). Inside the move loop it does the same thing with Moves.INSTANCE, putting it into a local named moves, and then calls the static Moves.getByName for each configured move. Neither local is ever read, so both are dead stores. They make it look as if the lookup goes through an instance when it does not. The moves one is also declared on every pass of the loop.

I'll delete the two declarations and keep the static calls. The other option would be to route the lookups through the locals, but that adds nothing since getByName is already called statically.

Touching INSTANCE might force class initialisation. Both classes are used statically on the very next line, though, so initialisation still happens before the lookup. Nothing else needs to change. The existing behaviour stays the same. An unknown species is logged and rejected. An unknown move leaves its slot empty, and at most four moves are taken. A quick spawn test with both valid and invalid names would confirm this.